The smooth line chart draws curves that bulge past their data points, because each segment's second bend point sits beyond the segment's end. The curve should stay inside each segment and ease smoothly between points. Tapping a line chart should also always reach the most recently supplied selection callback, not one captured earlier.

In SmoothLineChart each segment is drawn with cubicTo from the previous point to (x, y). The first control point, controlX1, is placed at x minus 30% of the gap, which lands 70% of the way across the segment. The second, controlX2, is placed at x plus 30% of the *next* gap. For spacing 100 and x = 200, that gives 170 and 230. Since 230 is past the endpoint at 200, the curve overshoots horizontally and kinks back. I'll compute both controls from prevX: 30% and 70% across the current segment, giving 130 and 170 in the same example. The heights stay prevY and y, so each segment flattens out at both ends. Because nothing depends on nextX any more, the value is probably unused after this and worth checking. The comment needs to match the new numbers.

For LineChart, passing onSelectedIndexChangedState.value reads the callback once during composition. A tap handler that is remembered, for example inside pointerInput, could keep calling an old callback. Wrapping it in a lambda that reads .value when the tap happens always reaches the current callback. A test should check that tapping after the callback changes calls the new one. It should also check that the control x-coordinates fall within [prevX, x].